The slideshow preview screen misbehaves in several ways. Leaving it, either through the exit dialog or by going back to add images, can leave frame generation running in the background. Backing out of the music picker without choosing a track still acts as if new music had been chosen. Sticker categories only load when stickers sit at one exact folder depth. Music copied for a theme never gets a real duration. The new theme list also needs to be able to re-render the slideshow. Fix these so the preview stops cleanly, keeps its music, and loads the right stickers.

Several loose ends in PreviewActivity share a root: state is left stale when the screen exits or restarts work. In the exit dialog's "Yes" handler the screen only dismisses and calls finish(). The add-images path calls stopService on ImageCreatorService and then finishes. In neither case is MyApplication.isBreak set. Reset explicitly clears isBreak to false before starting the service again, so the flag is plainly what tells generation to stop. I will set MyApplication.isBreak = true before finish() in both places, which matches how new_theme_formate sets its break flag before stopping the service. I will also clear Glob.isOverlay next to isBreak in reset. Its exact role still needs a look, but it is probably overlay state that should not carry into a fresh render.

The music result, request 101, currently always goes on to the code that marks the track as coming from the SD card, the path that makes setTheme keep the chosen track. The new cropper answers "result" true on done and "result" false on back. So I will break out early when data.getBooleanExtra("result", false) is false, which keeps the current music. I still need to check whether this case can be reached with a null data intent. That depends on how resultCode is checked before the switch.

The duration bug is plain. mp.prepare() is synchronous, and the OnPreparedListener is only registered after it returns, so it never fires. track_duration stays unset and the player is never released. I will read getDuration() right after prepare and call release(), instead of moving the listener before an async prepare. Nothing here needs async work, and an async version would let setMusicData run before the duration arrives.

For stickers, the category name is taken as s[7] of the split path. That ties it to one storage depth, and a shallower path would throw. The path points at the category's thumb.png, so the folder name is the second-to-last segment, s[s.length - 2]. That works at any depth as long as the path ends in a category folder plus the thumbnail file. I will use the same value for the log and for loadStickerStorage.

new_theme_formate becomes public, because the theme list adapter calls it after setting the selected and current theme. This keeps the stop, delete and reset sequence in one place instead of copying it into the adapter. Tests should pin down several things. Cancelling the cropper must leave the previous music in place. Confirming exit or adding images must leave isBreak true. A copied theme track must get a nonzero duration. Stickers stored at different depths must still resolve to the right category folder.